The routing action in the carryout store search package reaches into several presenters through static helpers that take a shared callback-holder type. This ties the carryout package to the delivery and order packages and keeps a bespoke callback type alive. Callers should be able to pass any plain Kotlin lambda, and the action should just run it with the argument.

Today RoutingIntegerSubjectAction stores an untyped target. For opcodes 0, 1 and 2 it casts the target to CallbackTarget and hands it, together with the argument, to a static helper. These are CarryoutStoreLocationSearchPresenter.searchStoresCallback, SearchDeliveryAddressPresenter.acceptSpinnerItems and OrderPresenter.invokeWithValue. Every other opcode casts the target to a BehaviorSubject and pushes the argument into it as an Integer. Each of those helpers probably does nothing more than call the wrapped lambda with the argument. So the indirection adds no behaviour, but it does pull in imports from the delivery and order packages. Because the lambdas are Kotlin, Function1 is the natural common type. Casting the target to Function1 and calling invoke removes both the cross-package imports and the CallbackTarget dependency.

I'm keeping the opcode switch and the Object-typed target rather than collapsing cases 0 to 2 into one branch or splitting the class. The default branch still needs a BehaviorSubject, and the other routing classes being migrated keep the same shape. The field's doc comment has to say Function1 for 0 to 2. Every site that builds this action must now pass a Function1 instead of a CallbackTarget, or it will fail with a ClassCastException at call time. The old static helpers probably become dead and need a look. A test should pin down three things: each of opcodes 0 to 2 invokes the lambda exactly once with the argument, any other opcode emits the Integer on the subject, and a non-Function1 target for opcodes 0 to 2 throws.